On the crop screen with several photos, the frame number drawn over each thumbnail cannot be seen, and the thumbnail frames never show their border drawable. The number and the border are how users tell frames apart and pick one, so both need to display properly. There is also no way to return the current image to an uncropped, unrotated state; it should be possible to reset to the whole image (or the largest box of a fixed aspect) with no rotation. The screen must also keep compiling against the renamed selected-image manager and activity helper.

On the multi-image crop screen, `A_Crop` builds a small `FrameLayout` holding the thumbnail and a `TextView` with the frame number for each frame that both the effect and the selection have. Two of the calls there are wrong. `tv.setTextColor(0xffffff)` passes an ARGB int with alpha zero, so the number is drawn fully transparent. `frameLayout.setBackgroundColor(R.drawable.crop_multi_image_frame)` reads a resource id as if it were a color, so the frame gets some arbitrary color value instead of the drawable.

Both fixes are small. The color becomes `0xffffffff`, which is opaque white, and that matches the intent next to the shadow layer. The background call becomes `setBackgroundResource`, so the drawable is actually loaded. I keep the `Color.WHITE`-style literal rather than adding a color resource, because that keeps the change local and the rest of the thumbnail setup stays as it is.

For the reset, `CropView` already exposes `setCropRatios` and `setRotationQuarters`. I am adding a package-level `clearCropState()` on the activity that calls `setCropRatios(0, 1, 0, 1)`, sets the rotation quarters to 0, and invalidates so the view redraws. I give `CropView` the full unit box and let its existing aspect handling turn that into the largest box of the current aspect when the aspect is fixed. I would rather not compute the box here and duplicate that logic, but I still need to confirm that `setCropRatios` clamps to the locked aspect. The method assumes `cropView` is non-null, which holds after `onCreate` has set the content view. Calling it earlier would throw. That is acceptable for a method meant to run while the screen is live. It does not touch the `ImageForEffect` directly: `applyCropToEffect` still copies the view state into the effect when the selection changes, so a reset followed by switching frames carries through the normal path.

The other part of this work is that the selected-image manager is now `SelectedImageCache`, and `ActivityUtils` has moved to `vsin.utils.activity`, with `prepareSave`/`prepareRestore`/`setActivityTitle` renamed to `saveState`/`restoreState`/`setTitle`. Every `M_SelectedImages.getInstance()` call in this activity becomes `SelectedImageCache.getInstance()` with the same method names (`getSelectedImage`, `getSize`, `getCount`). The save and restore hooks and the title call use the new names. Other screens such as the effects grid are going through the same renames. The debug string that still spells the old manager name is only log text, so I leave it.

Behaviour that should not move: the thumbnail loops still bound by `Math.min` of `sizeY` and the cache size or count, frames whose image or bitmap is null are still hidden, and the first non-null image is still selected at start. `applyCropToEffect` still returns early while `selectedIndex` is -1. I am only swapping the accessor in those places.

A Robolectric test should open the crop screen with a multi-photo effect and check that each frame label's current text color has full alpha and is white. It should also check that the thumbnail frame's background is the drawable, not a `ColorDrawable`. For the reset, it should rotate and crop, call the reset, and assert that rotation quarters are 0 and the ratios cover the full image in free aspect (or the maximal box with a fixed aspect). Then it should apply, and check that the selected `ImageForEffect` reflects the cleared state.